Across the item providers, BaseItemProvider is imported under the opaque alias a_2, so class headers read as `a_2<ViewDataWrapper>`. This hides what each provider extends. Readers should see the real base class name everywhere it is used, and behaviour should not change.

EnrollEditTextProvider and many sibling providers import com.chad.library.adapter.base.provider.BaseItemProvider under the alias a_2. They then extend a_2<ViewDataWrapper>. EnrollTitleProvider, the CitySelect providers, SpaceRenderer, SpanStringRenderer, LongImageRenderer and others do the same, and TagSpanHelper.applyTagPadding takes a parameter of that aliased type. The alias adds nothing, and its meaning is unclear. Anyone reading a provider has to go back to the imports to learn that it is a BaseItemProvider. I drop the alias and use the plain name.

An import alias only exists at compile time, so the supertype is the same either way. This is a pure rename. I have to change every use of a_2 in each file I touch, headers and parameter types included, or the file stops compiling. I should search the project for any other files that still use the a_2 alias. Some files use other aliases, such as dp as dpToPx and dimenPx as dimenInt. I leave those alone. A clean build is the main check. An existing adapter test that renders a provider would confirm the item view types, 502 for EnrollEditTextProvider for example, still resolve.